Several wallet repository calls, namely getSubsidyDetailList, getTotalBillList and getTotalBillStatistics, only accept maps whose values are non-null. Callers building request params that contain optional, possibly-null fields cannot pass them directly and have to filter or cast first. These calls should accept nullable values, as other repositories are being changed to do, so request building is consistent across the app.

Today getSubsidyDetailList, getTotalBillList and getTotalBillStatistics in WalletRepo take Map<String, Any>, while TeamRepo already uses a nullable-value map and PolicyConfigRepo, CommonRefundRepo and HomeRepo are moving to Map<String, Any?> too. All of them hand the map straight to RequestBodyUtils.getParams, so that helper probably already accepts nullable values. I still need to confirm how it treats a null value, whether it drops the key or serialises it as null, because that decides what the server receives. Widening the parameter type is enough. A read-only Map<String, Any?> accepts everything callers pass now, because Map is covariant in its value type, so existing Map<String, Any> and mutable maps still compile.

I am not touching the other WalletRepo methods here, such as getSubsidyList and getTotalBill. The ViewModels that call these three methods can then drop any null-filtering they do. A test should pin down that a param map with a null entry reaches getParams and produces the expected request body for each method.